Several UI classes pass raw integers for SWT layout and style values, such as 128 for the input-column title alignment in the OneWire editor and similar literals elsewhere. These magic numbers are hard to read and easy to get wrong. Replace them with the named SWT/Forms constants without changing any layout.

In the temperature sensors sub-section of OneWireEditor, the title label for the input column (TUI + ":") is created by builder.addTitleLabel with the literal 128 as its last argument. The ID and value titles next to it pass 2, which is probably a column span. Nothing in the code explains the 128. It is the value of GridData.HORIZONTAL_ALIGN_END, and the same literal shows up as new GridData(128) in the WiFi and GPRS monitors, where its meaning is just as unclear. I will use GridData.HORIZONTAL_ALIGN_END here and add the GridData import. OneWireEditor2 gets the same treatment. I am not adding a local constant, because the SWT name already states the intent and matches the other classes.

The numeric value stays the same, so alignment should not change, and nothing in this file needs a different edge-case decision. I should still check how the builder reads that fourth argument, since the neighbouring calls pass 2. Beyond that, compiling and doing a quick visual check that the input-column title is still right-aligned covers it. In the same sweep I will change the other literals: 256 in OneWireEditor2 becomes ExpandableComposite.TITLE_BAR, and 16384 in StatusBar becomes SWT.LEFT.